The compound chart's technicals title is still treated as a plain String, but the label helper that builds it from the active technical parameters now returns an MLString. The chart control should carry that richer title through to the cached technicals chart so it builds again and keeps showing the right title.

In CompoundChartControl, when the technicals chart is set up, I take ChartTechnicalParamsLabelsKt.getTitleFromParams(activeChartTechnicalParams) into a local String and hand it to chartTechnicalsCached.setTitle. The helper now yields an MLString, so that local no longer type-checks. The least invasive fix is to declare the local as MLString and import com.bralatro.android.base.MLString. I don't want to turn it into a String here: that would decide too early how the text gets resolved, and the title should stay in its richer form until it reaches the chart.

Before relying on this, I still need to confirm that setTitle on the cached chart accepts MLString. That probably changes alongside this, but I have to check it. The same goes for any other caller of getTitleFromParams. A test should pin down that the cached technicals chart gets a title matching the active parameters. It should also check that the rendered title text hasn't changed.